CategoryActivity has accumulated dead code and lint noise. It has imports it never uses, a padding value it computes and then ignores, and a redundant cast to Serializable when a category is passed to the next screen. The class should be cleaned up so it reads clearly and produces no warnings, with no change in behaviour.

In onCreate, CategoryActivity computes an int padding through TypedValue.applyDimension for 8dp, and nothing uses it. That dead local is the only reason the TypedValue import exists. The click handler also casts the item from categoryAdapter.getCategoryList().get(i) to Serializable before calling bundle.putSerializable. The receiving fragment reads that item back as ResponseCategory.ModelCategory through getSerializable. So the model is probably already Serializable, which makes the cast a no-op and the java.io.Serializable import unnecessary. I'll confirm that ModelCategory declares Serializable. If it doesn't, dropping the cast will fail at compile time rather than at runtime, which is the outcome I'd want anyway.

I'm deleting the padding calculation rather than wiring it into something like an item decoration. Nothing uses it now, and applying it would change the layout, which is outside a cleanup. The same kind of tidy-up fits the sibling classes. OtherFormActivity can let setTag(107) autobox instead of calling Integer.valueOf. SangamActivity has an unused RadioButton cast and an isChecked call whose result it throws away. EasyModeFragment has an extra pair of parentheses and an empty suggestionList. No new tests are needed. The check is that the project still compiles and that the next screen still receives the "data" extra and the "starlineiD" extra.